When saving a bitmap to a file in ImageUtils fails with an IOException, the method reports success and leaves the output stream open. It should report failure so callers can react, and the file stream should not be left dangling after the error.

In the save method, the try block deletes and recreates the target file when fileSize exceeds bitmapSize, then opens a BufferedOutputStream declared locally inside that block. The catch for IOException sets isSaved to true, which is plainly inverted: a failed write is reported as a successful save. And because bos is scoped inside the try, the catch cannot close it, so a failure after the stream opens leaks the file handle.

I'll set isSaved to false in the catch and hoist bos to a null-initialized variable before the try, so the catch can close it if it was opened. The close gets its own try/catch that ignores IOException, since a close failure shouldn't mask the original error. The null check covers a failure in createNewFile or the FileOutputStream constructor, before bos is assigned. A test should force an IOException, for example with an unwritable path, and confirm the method returns false.